The test for job 79, which checks that the notification switches keep their state, does not behave like a real user on a screen where the rows scroll. On such a screen the list recycles its row views. The test currently jumps straight from the top row to the group rows and back in one step, so it never exercises recycling. A bug where a recycled row shows or saves the wrong switch state could pass unnoticed. The test should run on a short screen and move through the list the way a user scrolls, so that switch states are proven to survive recycling.

Right now notificationSwitchesKeepTheirState taps the private remind switch at row 0. It then calls rows.setSelection(5) to jump to the group rows, taps the group preview switch at row 4, opens the sound row at row 5 and picks voice_none. After that it calls setSelection(0), runs the device for 1_500, and checks both the stored VoiceSettingModel and row 0's switch. Nothing pins the screen size, so all six rows may fit and recycling never happens. Even when rows do recycle, a single jump gives the ListView no intermediate layouts, so convertView reuse across positions is barely exercised. That reuse is exactly where a listener or checked state bound to the wrong row would show up.

I'll put @Config(qualifiers = "w360dp-h240dp") on this test only, so the list is short and must scroll. I'll also add a small scroll helper that steps setSelection one position at a time in either direction and runs the device for 200 between steps, so each layout pass happens. Doing it per test with a config qualifier keeps the other tests in the class unaffected. The helper must handle from greater than to, and it must stop at to and never overshoot. Since the stepping already advances the clock, the settle time after scrolling back can drop to 1_000. The assertions stay the same: the stored string "NO YES YES NO VOICE_NONE", and row 0's switch unchecked after scrolling back to it.